The one-click login screen still depends on the old login-flow classes in the login plug-in and on the old status bar helper. The rest of the app is moving to the plug-in's quick-login providers and to the shared status bar utility in the business module. This screen should use those too. The behaviour must not change: a value of "1" picks the first quick-login vendor, "2" picks the second, and any other value opens the normal account login page. The launch extras must still reach the chosen login before verification starts.

Right now OneLoginActivity holds a LoginFlow. It reads one_click_authentication from the intent and builds an OneClickLoginFlow for "1" or an AlternateLoginFlow for "2". It then calls init with the intent extras, followed by start. If the value is anything else, loginFlow stays null and openLoginPage runs. The status bar is made transparent through StatusBarUtil from the utils package. The problem is that these types belong to the old flow layer in loginplug. The quick-login package is probably where that logic lives and is maintained now, so this activity is one of the places still tied to the old layer.

I'm keeping the activity's structure and swapping the types. The field becomes a BaseLoginProvider. "1" maps to JiguangLoginProvider and "2" to OneLoginProvider, both built with mContext. The calls become initArguments on the extras and then startVerify. The order matters: arguments have to be in place before verification starts, and the existing comment says as much. I could have put a thin adapter behind the old LoginFlow interface so the activity would not change at all. That would keep the old layer alive, though, and the point is to retire it. The null fallback to openLoginPage stays as it is, so unknown values and an empty one_click_authentication (which skips the whole block) behave as before. The status bar call moves to StatusBarUtils2.setStatusBarTransparent with the same arguments. Its behaviour probably matches the old helper, but I still need to confirm that.

This is part of a wider cleanup. Listeners, callbacks and adapters elsewhere read context, screenIndex or an unclearly named field from their fragment or adapter. They switch to mContext so every place uses the same context field. A test should check three things: "1" and "2" each build the right provider, initArguments runs with the intent's extras before startVerify, and any other value goes to openLoginPage without building a provider.